The "failed to get verification code" action sheet in the face-verify screen is built through ActionSheetDialog methods with meaningless one-letter names such as a(), b() and c_2. Nobody can tell which call sets the title, which adds an item and which shows the dialog. The dialog should read clearly at the call site and behave exactly as it does now.

The code builds the retry dialog through a chain of unclear calls. There is a().a(true) and then b(true). The prompt text "获取验证码失败，是否重新获取？" goes through a(String). Two items go through a(label, color, listener), with listener type c_2 and callback a(int). A final b() shows the dialog. I read these as builder, setCancelable, setCanceledOnTouchOutside, setTitle, addSheetItem, OnSheetItemClickListener.onClick and show. The label texts and the blue item color point to that. The two booleans are my best guess from the order. The ActionSheetDialog class itself gets the same descriptive names, so this caller has to move to them. Every other user of ActionSheetDialog probably needs the same update, and I still need to search for those.

Behavior must not change. Both flags stay true. "重新获取" still queues a new FaceCodeCallback through TaskDispatcher.execute, and "退出" still calls finish(). I keep the anonymous listeners and don't switch to lambdas, so the change stays a pure rename. A quick check should pin this down. The dialog shows the title and both items, it closes when touched outside, retry fires a new code request, and exit closes the activity.